Robolectric tests leave main-screen activities running after each test. The blog header's auto pager runs a Timer until onStop, so it keeps posting work into the next test's start. Main screens opened from any test helper should be stopped when the test ends.

In Screen, a helper builds the MainVenueActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then returns the controller, and nothing ever pauses or stops that activity. App.main() instead passes its controller through App.opened, so its screen is recorded and stopped by App.stopMains. Because onStop is never reached, the blog header's auto-pager Timer keeps running, and its posts land in whatever test runs next. That makes later tests depend on order. Stopping the activity inside each helper is not an option, because callers still need a live, resumed screen.

App gains a registry. App.opened records the controller and idles the looper. App.stopMains pauses and stops every recorded controller, then clears the list. Backend.after calls it first, before it clears the app URL property and shuts down the server. Screen's helper should route through App.opened, so its main screens are also recorded and stopped when the test ends. The swallowed RuntimeException covers a screen that is already stopped or has been recreated. A good test runs two tests back to back and checks that the second one starts with no pager messages still pending from the first.